Listener unregistration in the callback dispatcher is out of step with how the sign-in, sign-up and account-existence sessions now store their listeners. The captcha-renewal slots for types 1, 16 and 20 are still handled as a generic result callback, and several collection names no longer match what the session classes and the session wrapper hold. Removal needs to target the right collection with the right listener type for every type code. Otherwise captcha-renewal listeners stay registered after removal, and the project does not build cleanly against the reworked session classes.

The dispatcher's removal method switches on an integer type. It casts the target to a concrete session class (AccountExistenceSessionNative, MykSessionWrapper, SignInSessionNative, SignUpSessionNative and others) and removes the listener from one of that target's collections. Types 1, 16 and 20 currently cast the listener to ResultCallback and remove it from a resultCallbacks collection. Other branches use names like existenceRequests, captchaCallbacks, signUpCallbacks and signUpSessionContinuations. The else branch covers every type outside 0..20 and assumes a SignUpSessionNative target with a SignUpCallback listener.

The session classes are moving to a consistent "...Listeners" naming. The captcha-renewal slot gets its own RenewCaptchaCallback type instead of the shared ResultCallback. Each branch here has to follow that: requests and captchaListeners on the account-existence session, captchaRenewListeners on the sign-in and sign-up sessions, and accountExistenceListeners, signInListeners and signUpListeners on the wrapper. On SignInSessionNative, type 19 now removes a CaptchaSignInCallback from signInListeners. I keep each type code attached to the same target class and the same role. The codes are probably what callers use when they register, so renumbering or merging branches would quietly break those callers. Renaming the fields in place is the smallest change that keeps the dispatch contract intact.

Edge cases: the casts are unchecked against the code. If a caller still passes a plain ResultCallback for types 1, 16 or 20, the cast now fails with an exception instead of being a silent no-op, so every registration site for captcha renewal probably needs a look. The else branch keeps its catch-all behaviour for out-of-range codes. The type-14 comment, which says a null or wrong value throws, still applies.

Beyond this file, the session classes and wrapper need matching field names and types, and anything that adds to those collections must use the same names. Tests should register a listener of each kind, dispatch removal with its type code, and assert that the matching collection is empty afterwards. They should cover the three captcha-renewal codes in particular. They should also assert that an out-of-range code removes from signUpListeners on a SignUpSessionNative.